The climate command executor that handles the AC and climate-boost voice commands is very hard to read. Its constructor takes opaque parameters (`z`, `obj`, `i`), and `apply` is full of placeholder names like `z`, `z2`, `i2`–`i6`, `num`, `carPropertyManager2` and `unused3`. Anyone tracing why an AC or boost command did or did not reach the vehicle has to decode these first. I want every name in this class to say what it holds, so the class can be reviewed and debugged easily. Nothing about what the commands do or report may change.

The class keeps three final fields, `mode`, `enable` and `config`, and `apply` branches on `mode`. A non-zero mode is the climate-boost path. It casts `config` to `BooleanHolder` and the argument to `CarPropertyManager`, resets or sets seat levels and wheel heat, and tries each entry of `HvacController.windowAreas` until one accepts property 270535680 as a boolean or an int. The zero mode is AC control. It derives 1 or 0 from `enable`, sets the AC state, and writes property 354419984 in both boolean and int form across `tempAreas`. When switching on, it adjusts fan and temperature from the `VoiceCommand` percent value. When switching off, it clears property 354419978 and lets the fan write decide the result. It logs the outcome, sets `VoiceCommandExecutor.lastError` when the result is false, and returns it.

The trouble is only the naming. Nothing in the code says `z` is the success result, `i4` is the on value, `i3`/`i5` are area ids, or `num` is the command's amount. `fanSpeedFlagForLevel` actually holds a fan speed reading. The swallowed exceptions are called `unused` through `unused6`. The existing comments do most of the explaining today, and they should not have to.

I am limiting this to renaming and will not restructure anything. The nested percent checks repeat `StringUtils.areEqual(voiceCommand.unit, "percent")` three times, and the boolean and int write pairs are obvious candidates for a helper. But folding them changes evaluation order and try/catch boundaries, and that should be reviewed as a behaviour change in its own right. The new names are `enable`/`config`/`mode` for the constructor, `manager` for the argument, `ok` for the result, `onValue`, `areaId`, `fanSpeed`, `amount`, and `t`/`ignore` for caught throwables. The constructor keeps its positional order (boolean, Object, int), so callers are unaffected.

Two small simplifications go with the renames. The local copies of `this.mode` and `this.enable` are dropped in favour of reading the fields directly, and both fields are final, so the values are identical. The boost path's `carPropertyManager` and the AC path's former `carPropertyManager2` now share one name. That is legal only because the boost path's declaration sits inside the `if` block and the AC path's comes after that block closes. I need the compiler to confirm this, including the part of the boost branch between the visible sections. The same scoping applies to reusing `i` as the loop index in both loops, and to using `ignore` in several separate catch clauses.

Everything observable has to stay put. That covers the property ids, the area arrays and their loop bounds of 3 and 4, the `break` after the first accepted window write, the fan threshold of speed 2, and the 100/50/≤1 percent mapping to 17.0 degrees with fan 8, fan 4 and fan 1. The log tag and message text, the `lastError` string, and the rule that switching on always reports true stay the same too. No other file needs to change, since only local and parameter names move and no field or signature type changes.

A test should lock in the behaviour rather than the names. Use a fake `CarPropertyManager` that records writes and can throw on chosen calls. Check that AC on writes both forms to every temp area even when some throw, raises a zero or null fan reading to 2, and applies the percent mapping. Check that AC off returns exactly what the fan write returns and sets `lastError` only on false. On the boost side, check that window heating stops at the first area accepting either form and carries on silently if none does.